Generating the expanded JPL by running the JPLauncher child process can hang. If the launcher writes a lot to standard output, nothing ever reads it, so the child blocks and the wait for it never returns. The launcher's output should be consumed so the expansion always finishes.

Right now BaseLine starts the JPLauncher command with Runtime.exec and only reads the error stream, line by line until end of stream, before calling waitFor. The comment even says only stderr is read. The process's input stream, which is the child's stdout, is never touched. Once the launcher fills the OS pipe buffer on stdout, its writes block. It then never closes stderr or exits, so our stderr loop and the waitFor stall forever.

I'll drain stdout on a separate thread that reads into a 4096-byte buffer, discards the data, and closes the stream at end. It has to be concurrent, because reading stdout fully before stderr would just move the deadlock to the other pipe. I could have used ProcessBuilder.redirectErrorStream to merge the two streams. But the existing stderr loop apparently treats those lines as diagnostics, and merging would mix normal output into them. The thread is a daemon, so if it is somehow still blocked it won't keep the JVM alive. An IOException is logged at fine level. A test should run a child that writes far more than a pipe buffer to stdout and check that the call returns.